The Robolectric tests of the app repeat the same boilerplate in each class. Several test classes each load the main config with a one-slot flag and a wait. Each drives the city picker by hand, checks a started screen by comparing class names, or finds a text view's text by casting. Each also resets IM, MessageCenter and the screens' static instances in its own @Before/@After methods. SeekFragmentTest is one of these. This duplication makes the tests long and easy to get subtly wrong. It can also leave state from one test leaking into the next. The wanted outcome is that such shared steps live once in the common test base, so every test reads as its scenario and starts from a clean process-like state.

Right now SeekFragmentTest's openSeek loads the config itself. It allocates a boolean array, calls MainActivity.loadConfig on RuntimeEnvironment.getApplication() with a callback that flips the flag, and waits on it. HomeFeedTest and InviteTest have their own versions of similar chores: a resetStatics or quietPhone @Before, a closeIm @After, a static pass helper, and static type and started helpers. The same intent is written several ways, and that is the real problem.

The SeekFragment scenario also carries two long inline sequences. One opens each row type and asserts the started intent's component class name with nextStarted plus assertEquals. The other changes city. It takes the PickCityActivity intent, starts the picker, walks its ListView for the JSONObject named 上海, clicks it, and hands the result back to the host through shadowOf(host).receiveResult. HomeFeedTest has other screens that also pick a city, so this sequence belongs in AppCase, not here.

I'll move these into AppCase as protected helpers: loadConfig(), started(activity, cls), pickCity(activity, name), text(activity, id), plus fragment and homePage for HomeFeedTest. The started helper from InviteTest already waits until the activity starts the given screen and skips earlier starts still listed. That is a stricter and more robust check than taking the next start and comparing class names, so I adopt its semantics rather than keeping nextStarted plus an assertion. The type of the returned Intent stays an Intent, so callers can still check extras such as activityId, gossipId, url, title and shareImage. Where only the class matters, as with CreateActMainActivity, the call alone is the assertion. The SearchActActivity step still uses nextStarted, because it needs the activity started from that intent.

For state, AppCase's @Before becomes startAfresh. It closes any earlier IM account, starts and resets the backend, sets the empty media provider, resets messaging, and nulls MainActivity.instance, FakeMainActivity.instance and NoticeFragment.instance. An @After closes IM and settles, so answers and image loads still under way land in the test that caused them. The comment on the class explains why: these statics outlive a single test in one JVM. With that in place, the per-class @Before/@After blocks and their imports go away. In SeekFragmentTest that means dropping the PickCityActivity and RuntimeEnvironment imports. The ListView and JSONObject imports probably stay, since the search results list and tapFirst still use them, but they need a look.

One edge case is pickCity when the city is missing from the list. The inline loop silently clicked nothing, and the helper should probably fail loudly instead. Another is that started passing over earlier starts must not hide a wrong screen. It should fail if the wanted class never appears within the wait. I also need to make sure the @After settle doesn't hang on the polling IM, which is why close comes before it.

The tests themselves pin the behaviour down. After picking 上海 the seek list settles at 4 rows and the city_text_view reads 上海. The search yields one result that opens GfhdActivity with activityId 102. Each row type opens its screen with the row's id. The article share carries the url, title and image. If these pass unchanged across SeekFragmentTest, HomeFeedTest and InviteTest, the helpers are faithful.